This mapper class no longer lines up with the rest of the content layer. It calls Observable and Single factories through short names whose meaning is unclear (o, j, K, i_2). It also reads the asset-kind string ("recording", "program", "shared_ref") from ContentData.type, but that field is now the content-type enum and the string has moved to ContentData.assetType. The class needs to use the readable factory methods and the renamed field, with every mapping behaving exactly as it does now. Callers also need a simple static way to get an EPG channel as a ContentData item.

ContentMapper picks its mapping from the `type` index set in its constructor. Several cases turn lists into streams. Case 0 emits each tile item of a tiles response. A null response or an empty tile list becomes a SimpleException with DATA_ERROR and an empty message, not an empty sequence. Cases 5, 12, 19, 21 and 22 emit list elements one by one. Case 4 builds its stream from an OnSubscribeFromIterable. Cases 8 and 9 wrap a single value. Case 20 passes a ContentData through unchanged, unless it is a "shared_ref" with no child items, in which case it loads it through a SHARED_REF_DETAILS source. Case 11 walks the variants of an item and sorts them into a recording item and an on-demand item by comparing a string field against "recording" and "program".

Two things have changed under this class. First, ContentData has been reshaped. ContentMapperFunction now writes the enum to `type` and the "offer" string to `assetType`, where it used to write `dataType` and `type`. So `item.type` in cases 11 and 20 now holds an enum, and `equalsIgnoreCase`/`equals` against a string either fails to compile or silently stops matching. Both places need to read `assetType`. Second, the sibling classes now call the readable RxJava entry points, such as Observable.from and Observable.unsafeCreate, and implement rx.functions.Func1 and functions.ErrorTranslator. This file should do the same and not keep the unclear short names.

I map each call one to one, so no behaviour moves. `o` becomes Observable.from, `j` becomes Observable.error, and `K` becomes Observable.unsafeCreate with the same OnSubscribeFromIterable. The `new i_2<>(value)` single becomes ScalarSynchronousSingle.create(value). For case 20 I use ScalarSynchronousObservable.create and not the constructor. The neighbours already import that class, and `create` is probably the supported path, but I still need to check the constructor's visibility. I could rewrite case 4 with Observable.from, but that is a separate behavioural question, so I keep the unsafeCreate shape the sibling ContentMapperFunction uses.

The channel type is now EpgChannel, so callers that used to map a channel need a clear entry point. I add a small static method on this class that returns ContentDataMapper.fromChannel(channel). This keeps the mapping logic in ContentDataMapper, not copied here. I use the fully qualified EpgChannel name in the signature to avoid a clash with other imports. That is worth a second look once imports settle.

Edge cases stay as they are. The empty-tile path must still produce an error whose message is the empty string. The null-response check in case 4 is unchanged. In case 11 the recording-delay and in-progress logic depend on which variant counts as "recording", so the field swap is the only risky part. If some producer still fills only the old field, variants would stop being found. I probably need to check every place that builds ContentData, the way the offer mapping already does. Other files have already moved their imports: ContentMappers and the Kotlin playback code, from Channel, ContentListModel and the old ErrorTranslator package to EpgChannel, SeasonEpisodes and functions.ErrorTranslator.

Tests should pin down the following behaviour:
- Case 0 with null, an empty tile list, and a non-empty tile list: an error of type DATA_ERROR with an empty message, and one emission per tile.
- Case 11 with an `assetType` of "recording" and one of "program": each is picked up, case-insensitively.
- Case 20 with a "shared_ref" that has no items: it goes to the loader. With any other item: exactly one emission of the same object.
- Cases 8 and 9: exactly one value is emitted.
- The new static method: it returns what ContentDataMapper.fromChannel returns for the same channel.